The login screen's binding class compares and notifies bindable properties using bare integers such as 166, 271, 193 and 273. These numbers only stay correct while the generated property id table keeps the same numbering. Adding or renaming any bindable property elsewhere can shift them. The screen would then silently stop reacting to username, password or validity changes. The binding should refer to properties by their symbolic ids so it keeps working as the model evolves.

Right now the model setter in FragLoginBindingImpl calls notifyPropertyChanged(166). onChangeModelAuthDTO then dispatches on fieldId. Id 0 marks the whole AuthDTO dirty with 0x1L. 271, 193 and 273 set the username, password and valid bits (0x4L, 0x8L, 0x10L). Those literals are snapshots of the generated BR ids. Once anyone adds a @Bindable property, the numbering can shift, and a dirty bit gets set for the wrong field or never gets set at all. Nothing fails at compile time.

The fix is to import com.quatelix.dmi.BR and use BR.model, BR._all, BR.username, BR.password and BR.valid. Moving the literals into local constants would keep the same fragility, so I'm not doing that. The same hardcoding appears in the other binding impls (credentials, district map, disease and medication chips, district editor, seekbar input, compass dialog). They should all move to BR in one go. Some may still need the BR import added, and the remaining classes I touch need checking for leftover literals. The dirty-flag masks stay as they are. A test should set username, password and valid on an AuthDTO and assert that the bound views update. That pins the mapping whatever the numeric ids turn out to be.